Several methods on NotificationService carry a stray "2" suffix: start2, stop2, requestHost2, requestTrackList2 and processTimeoutMsg2. No other versions of these methods exist, so the suffix suggests one and says nothing. The plain names are wanted: start, stop, requestHost, requestTrackList and processTimeoutMsg. Every caller in the package needs to follow, including the timeout task, the message handler and the host-response callback. Behaviour must not change at all. The aim is a service whose connection-control API reads plainly and whose call sites are easy to follow.

Today NotificationService exposes start2 and stop2, which connect and disconnect the session. It also has requestHost2(loginAfter), which asks the route service for a chat host, and requestTrackList2, which refreshes the fallback host list. processTimeoutMsg2 drops a timed-out packet from pendingTimeouts and from the session's unsent queue. None of them has an unsuffixed sibling. The "2" only confuses readers, who will look for a version one that is not there.

I will rename each method to its plain form and change nothing in its body or visibility. start and stop stay public final. requestHost stays package-private final. requestTrackList and processTimeoutMsg stay public final. The risk is a name clash. The service already has a field called requestHost that holds the TRequestHost task, and the method will share that name. Java keeps fields and methods in separate namespaces, so this compiles, and the body's assignment "requestHost = new TRequestHost(...)" still refers to the field. The shared name is a little awkward, and I could rename the field as well. I leave it alone to keep this a pure method rename. I should also check that stop and start do not clash with anything inherited from Service. I don't believe Service declares no-argument start or stop methods, but I will confirm that before relying on it.

Callers must change in the same step, or the build breaks. Inside the service these are onStopCommand, onRemoveStopCommand, login, and the intent handling for order 1 and the clear-pin path. Outside it, TimeoutTask calls processTimeoutMsg. NotificationHandler calls stop for what 114 and requestTrackList for what 1000. HostResponseCallback calls requestTrackList after a host response and start when a tracker finishes while the session is disconnected. A project-wide search for each old name should turn up nothing left over, including in reflection strings or in any proguard keep rules that name these methods. That still needs a look.

No logic changes, so a test should pin down behaviour that already exists. Command 1 should disconnect the session and command 2 should reconnect it. A send timeout should remove the packet from pendingTimeouts. Message 1000 should trigger a tracker request. Beyond that, a clean compile is the main check.